The new-message screen no longer compiles against the current shared code. It still imports `app.ads.AppPreferences` and `app.ads.ContactPickerDialog` and implements `ContactPickerDialog.Listener`. It also reads `UserManager`'s `currentUser` as a property. The preferences, tap-target helper and user-manager APIs it relies on have moved or changed shape. The screen should build again, list the signed-in user's contacts, and open "add contact" when the target is tapped, with no change in behaviour.

Right now NewMessageActivity imports preferences and the picker from `app.ads`. It implements a `Listener` interface whose callbacks take a non-null `View`, and it gets the owner id from `UserManager.getInstance().currentUser`. The sibling screens (AddSecretChatActivity, NewGroupActivity, AddChannelActivity) are being moved to `managers.TapTargetHelper`, `GeneralPreferences` and `getCurrentUser()`, so this file has to follow. I'd rather keep the local names `AppPreferences` and `ContactPickerDialog` through import aliases than rename every use in the body. The other screens already alias `TapTargetHelper as ContactPickerDialog`, and aliasing keeps the rest of the file untouched.

The helper's listener is `TapTargetListener`, and its callbacks take a nullable `View?`. So `onTargetClick`, `onOuterCircleClick`, `onTargetLongClick` and `onTargetCancel` must have their signatures widened to match, or they won't count as overrides. `onTargetClick` ignores the view, so a null argument is harmless. `loadContacts` keeps falling back to owner id 0L when no user is signed in. I still need to check the rest of the file for other `AppPreferences` members that might have changed names. A test, or at least a manual check, should confirm three things: the screen compiles, contacts of the CONTACT type appear for the current user, and tapping the target opens AddContact.